The password validation checklist composable does not compile. Several of its imports point at names that do not resolve: a layout modifier `n`, a spacer helper, and a `PasswordConditionResult` type. It also passes an `IndicatorText` parameter that does not exist, and the `R` resources are not imported. The checklist needs to build and render each condition with its success state and spacing between items, as it was meant to.

Right now `renderValidationChecklist` loops over the conditions. For each one it draws an `IndicatorText` with the condition's text and success flag, then adds a spacer whose height is the theme's `itemSpacing`. The problem is the references it uses. `androidx.compose.foundation.layout.n` is not a real modifier, so it should be `height`. `app.ui.compose2.SpacerComposable` and `password.validation.PasswordConditionResult` don't resolve either. `IndicatorText` probably takes `selected` rather than `isSuccess`.

I'll alias the real types to the existing local names: Compose's `Spacer` as `SpacerComposable`, and `PasswordValidationConditionEntity` as `PasswordConditionResult`. That keeps the signature and call sites the same, and probably keeps the screen that imports this function working. I'll also import `us.calrivo.R` for `conditionText()`. Other UI files need similar repairs. A test should check that each condition renders its text with the matching selected state, and that an empty list renders nothing.